When a list or grid item containing the framed image gets keyboard or D-pad focus, the image draws no frame, so users navigating without touch can't tell which item is focused. The frame should show whenever the item is focused, just as it does when the item is selected or pressed.

Right now onDraw draws the frame rectangle only when isFocused(), isSelected() or isPressed() is true. The class comment says the view is meant to mirror a parent item through duplicateParentState. With that flag, only drawable state comes from the parent. The parent's focus never makes this view's own isFocused() true, so the frame is skipped. There is a second gap: nothing redraws the view when the duplicated state changes, so even a correct check would go stale until something else invalidates it.

I'll read focus from getDrawableState() and match it against state_focused with StateSet.stateSetMatches. That covers both the view's own focus and the parent's. I'll also override drawableStateChanged to call invalidate. I'm leaving the isSelected and isPressed checks as they are. A test should move focus onto the parent item and back off, then check that the frame appears and disappears without any other trigger.